The game canvas and the deck-selection screen both have hard-coded numbers scattered around: loops that assume exactly four foundations or five deck styles, a title offset of 76 that only works because the board happens to be 152 pixels wide, and a bare 0 for the card suit. If any of these sizes change, the drawing breaks without warning. The numbers should follow the real sizes so the layout stays correct.

In the game canvas, both the reset loop that clears top_stacks and the paint loop iterate with `i < 4`. The title is drawn at `loc_x + 76`, and a comment explains that 76 is half of gb_length_x. The win-animation card is built with a literal 0 for its suit. Each of these only works while a second value happens to match it. If the array or the board width changes, the loops either overrun the array or skip entries, and the title ends up off-centre. I'll bound the loops by top_stacks.length and compute the title position as gb_length_x / 2. For the suit I'll use Card.TYPE_HEARTS instead of the bare 0, which I'm probably right is 0, though I still need to check its value in Card. Keeping the behaviour the same depends on that. I'll also shorten the title comment, since the expression now says what it does.

The deck-selection canvas has the same pattern. Its two sprite_decks loops use a hard-coded 5, and its title uses the same 76. It also qualifies gb_length_x as DeckSelect.gb_length_x inside its own class, which is unnecessary, so I'll drop that qualifier. Its comment saying the stored style must be 0..4 still ties the setting to the sprite_decks index range, so that one stays. Visually nothing should change. A test should show the title and board in the same place as before, and all four foundations and five deck sprites painted.